In the panorama live view, tapping settings should open the device settings page once the password check passes. If the password was changed elsewhere, it should ask for the new one. Today both paths depend on which context the broadcast arrives with, and can fail when that context is not the activity.

The receiver in PanoramaActivity handles the password-check result for the current device. For result 9999 it calls ConnectManager.showPasswordDialog. On success it starts MainControlActivity with isMonitor set and then calls exitPage. Both steps use the context handed to onReceive. That context comes from the sender or the registration and is not necessarily this activity. A dialog needs an activity window, and starting an activity from a non-activity context probably needs a new-task flag. So the prompt or the navigation can break. The receiver is an inner class, so I'll pass PanoramaActivity.this to the dialog and call the activity's own startActivity. The alternative, casting the context or adding FLAG_ACTIVITY_NEW_TASK, would still leave the dialog without a usable window. The 9998 branch never touches the context, so it doesn't change.

The test helper receiverOf fed the activity in as the context by hand, which hid this. I'll drop it. The settings test should instead go through the real home list via a liveView helper and broadcast the result naturally. It should check that MainControlActivity opens with the right title and isMonitor, and that the live view finishes. A second test should change the password on the device first, then expect the dialog, type the new password, and reach MainControlActivity.